The chat screen for a listing does not work as expected. When it is opened for an existing conversation, the partner id passed with the intent is never read. Because of that, the screen can close straight away when no product is supplied, and it listens for incoming messages on the wrong channel, so pushed answers never show up live. The message list also needs a proper layout manager and message comparison so messages render with the newest at the bottom. A buyer needs to start a chat, open it again from the list, and see the vendor's reply while the chat is open.

Right now ConversationActivity reads its partner with getStringExtra("") in both onCreate and onStart. Nothing puts an extra under an empty key, so extraPartnerName is always null. When no Product parcelable is passed either, the check calls finish(). In onStart the receiver registers for "conversation-null" instead of "conversation-<partnerId>", so a broadcast for the real partner never reaches messageReceiver. Both reads should use the "id" key, the one the caller probably sets when opening a conversation from the list. That key still needs checking against the list screen and the push handler that build the intent and the broadcast name.

The list setup is also wrong. It builds LinearLayoutManager(1), but the framework's constructors take a Context, so I pass this, orientation 1 (vertical), and reverseLayout false, and keep setStackFromEnd(true). The adapter gets MessageDiffCallback.MESSAGE_ITEM in place of INSTANCE, which probably matches how that callback now exposes its instance. The ClickHandler, ViewModelSupplier, ConfirmDialogListener and FilterTextWatcher imports are unused, so they go. The button handling now goes through ActionClickListener by kind: unblock, pick an image, or send non-empty text. I should check that the remaining wiring in this class refers to it.

A Robolectric test should drive the whole flow. It opens the activity with only a Product and sees the "Pošaljite prvu poruku" empty text. Sending a message creates the conversation in the backend store and the text shows. It then reopens the chat from the list, which passes "id". A push for that partner should update the open screen through the local broadcast, with no notification posted. Finally the reply is sent and shown. Edge cases are an intent carrying neither extra, which must still finish, and an empty send, which must do nothing.